Dismissing a survey does not reliably close its screen. The survey view model is also still written against helper wrappers and old names that no longer match the rest of the app: the coroutine and flow builders, the summary renderer factory, the request-parameter services, the close/link button types and the question model passed to each question's content. Dismissal should be tracked as before, and then the screen should finish. Non-dismissible surveys keep ignoring dismissal except in the error state. The view model should build against current APIs without changing how the progress request is sent.

Today `SurveyViewModel` builds its state and event flows through `FlowBuilder.mutableStateFlow` and `FlowBuilder.mutableSharedFlow(7, null)`. It keeps its dispatcher as a `CoroutineContextHolder` from `DispatcherContext.instance` and moves state with `state.updateState(null, ...)`. Dismissal goes through `CoroutineBuilders.launch(w0_2.h(this), null, null, JsonConsumer(this, source, null, 7), 3)`. The positional arguments say nothing about what the call does. Nothing in this class ties dismissal to a message the screen acts on. I want dismissal to track the event and then tell the screen to close.

I will hold plain kotlinx types in the view model. State becomes a `MutableStateFlow<ScreenStateHolder>` set through `state.value`. Events become a `MutableSharedFlow<Any>()`, and the dispatcher is typed as `CoroutineDispatcher` and set to `Dispatchers.IO`, which is probably what the old holder gave. Dismissal launches on the view-model scope with `launch(block = JsonConsumer(...))`, so `JsonConsumer` has to become a real `suspend CoroutineScope.() -> Unit`. For kind 7 it calls `trackDismissal(source)` and then emits a new `SurveyClosed` object on `events`. The screen's collector (`r2_2` kind 1) finishes the activity when it sees that object. I could keep wrapping calls in the old builders, but that keeps the opaque argument slots. Standard APIs make the order of tracking and emitting plain to read.

The new shared flow has no replay and no buffer, so it differs from the old `(7, null)` call, whose meaning is unclear. With no collector, the emit is dropped. With the screen collecting, the emit waits until the collector takes the value. That fits a one-shot close, since the screen only needs it while it is visible, but it is worth keeping in mind if anything else starts listening. The dismissibility guard stays as it is: a non-dismissible survey returns early unless the state is `ScreenState`, which `trackDismissal` reports as step_error.

Several other names need updating. The summary renderer comes from `SummaryMapper.toSummary(surveyData.customization)`. `TicketContent` now takes the question itself, not `question.questionModel`. The enum cases become `CLOSE_BUTTON`, `CTA`, `SECONDARY_CTA_EXTERNAL_LINK` and `SECONDARY_CTA_DEEP_LINK`, and they must still map to the same tracking strings. The progress request reads base params from `requestParams.toMap()` and adds extra params from `extraParamsProvider.current()`. The body still goes out as Gson JSON, with a media type from `"application/json; charset=utf-8".toMediaType()` in place of the unclear `MediaType.Companion.a`.

`store` becomes `internal`, probably because of the visibility of `AppStateStore` and the internal `AvatarTopBarState` that carries it. The state classes `PrepareModelCall` and `AttributesSerializer` need matching definitions whose constructor order fits how this class builds them. `PrepareModelCall` takes the current state's colours first and its top bar second. The local names `header` and `tryAgain` are confusingly swapped here, so I have to check the types line up rather than trust the names.

Tests should cover the following:
- A dismissible survey dismissed from each source tracks the right "from_…" string and then emits `SurveyClosed`, in that order.
- A non-dismissible survey emits nothing unless the state is `ScreenState`.
- The activity collector finishes only on `SurveyClosed`.
- The progress post sends a JSON body containing `survey_progress_id`, with the UTF-8 JSON content type.
- The step-load path sets state to `PrepareModelCall` with the previous colours and top bar.